Request codes for startActivityForResult are bare integer literals such as 200, 201, 5, 6 and 1, scattered across activities and fragments. Each one has to be kept in sync by hand with its onActivityResult check. A mismatch silently stops screens from refreshing after a child activity returns. We want these codes named and defined in one place so pairs cannot drift apart.

In CommunityActivity, buttonPlus launches NewTopicActivity with the literal 200, and onActivityResult checks for 200 with RESULT_OK before calling onNewTopic on the current child view. A comment warns that changing only one of the two stops the refresh after a new topic. That warning is the whole problem: the link between launch and check is a magic number. HealthForumActivity reuses 200 for the same new-topic flow, so the meaning is shared across screens.

I'll put named constants in a shared RequestCode holder in the utils package. NEW_TOPIC serves both CommunityActivity and HealthForumActivity. The other call sites get codes such as NEW_ISSUE, EDUCATION, PROFILE, DUE_DATE_CALCULATOR, FORUM and CONNECT_WEB_APP. I prefer this over per-class companion constants because the same flow spans activities. Behaviour must stay identical, including the RESULT_OK condition. I should probably keep the old numeric values so nothing else that relies on them shifts, and check that no two constants collide. The comments should refer to the name rather than the number.

A test should confirm that a RESULT_OK return for the new-topic code still reloads the visible tab, and that a cancelled result leaves the page as is.